Filtering blacklisted vehicles by whether their entry is still active or has expired does not work. The generated query compares the numeric end timestamp against a quoted, formatted date string, and its parentheses do not balance. The filters should correctly split entries by the current time.

When the checkbox is selected, each of the two filter methods builds an SQL fragment. The fragment casts the JSON field 'End timestamp' under 'Timestamps' to BIGINT. It then compares that number with `sdf.format(dateNow)` wrapped in quotes. PostgreSQL has to cast that formatted date text to bigint, which probably fails. Even if it did not fail, the comparison would mean nothing. The parentheses are also wrong: the first fragment opens two and closes one, and the second opens three and closes two. So the combined WHERE clause breaks.

The stored value is cast to BIGINT, so it is probably epoch milliseconds. The simplest fix is to compare it with `dateNow.getTime()`, unquoted, and to add the missing closing parentheses. I could convert in SQL with something like to_timestamp, but that adds unit handling for no gain. I still need to confirm that the stored unit really is milliseconds and not seconds. After this, `sdf` may no longer be used here. A test should check, for each checkbox, that the fragment holds a bare numeric value, that its parentheses balance, and that it is empty when the box is unchecked.